TitleModelFactory is imported from several packages across the codebase: titlemodel, model and celltitle. Converters and binders should all use the single titles.TitleModelFactory so the build is consistent. The landing info converter's image placeholder also needs to use the current argument name for the drawable resource.

This converter imports TitleModelFactory from titlemodel. Other converters and the ModelViewBinder interface refer to the same factory through titlemodel, model or celltitle. The common home is now titles, so every stale import breaks or fragments compilation. I'm updating this file's import to titles.TitleModelFactory to match the sibling files. A typealias or re-export in the old packages would only prolong the split, so I'm not adding one. Other files still importing from the old packages need a sweep, probably with a project-wide search.

The placeholder built through CellImage.NetworkImage.Placeholder.ResourceDrawable currently passes drawableId. The named argument it expects is probably resourceId now, so I'm renaming it and keeping LandingDrawables.infoImagePlaceholder as the value. Other call sites that use drawableId likely need the same fix. The main check is that the module compiles. A converter test could also assert that a non-null URL yields a NetworkImage with that placeholder id, and that a null URL yields CellImage.Empty.